When the video list is handed a new cursor, for example after the media store content changes, the list of video paths keeps the old entries and gains the new ones on top. That gives duplicated, stale paths. After each reload the paths should match exactly the rows of the current cursor.

Right now getAllVideoPath only appends to pathArrList, one path per row, each time onLoadFinished delivers a cursor. It also walks the rows with moveToNext from wherever the cursor currently sits. A fresh cursor starts before the first row, so the first load works. A second delivery, such as after onContentChanged on the loader, adds every path a second time. And if the same cursor object comes back already past its last row, which is how it is left when handed to the adapter, moveToNext yields nothing. So I clear the list at the start and call moveToPosition(-1) before looping, which covers both a new cursor and a re-delivered one. The cursor still ends up past its last row, as before. A null cursor now leaves an empty list rather than the old paths. I'm updating the field and method comments to say the list is refilled, not only appended to.

A test should build the activity and wait for the adapter. It should then force a reload through the loader and wait for a new adapter. Finally it should check that pathArrList equals exactly the two video paths, in order and without duplicates.